The call and conference screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The group voice activity is the worst of these. Since the SDK's generic `findViewById`, these casts are redundant. They add noise, the IDE flags them as warnings, and they make the view-binding blocks harder to read and review. The same redundancy shows up as needless unboxing casts in the chat module's message-extension code. I'd like these spots cleaned up so lint is quiet and the code reads plainly, with no change in behavior.

In the group voice activity's setup, every view reference but two is taken with an explicit cast. That covers the `EaseViewGroup` surface group, the `RelativeLayout` containers, the `ImageView` switches and buttons, the `GridView`, the `Chronometer`, the `TextView`s and the `LinearLayout` for the calling layout. Because `findViewById` is generic in the API level the project builds against, the return type is inferred from the assignment target. Each cast is therefore redundant and only produces an inspection warning. Two lines, `rootView` and `controlLayout`, already do without a cast, so the block is inconsistent as well as noisy.

The fix is to drop the casts and let inference do the work. I leave the `(AudioManager) getSystemService(...)` cast alone. That method is not generic, and the cast is required there. Beyond that, inference only works where there is a typed target. That means assignments to typed fields and locals such as `TextView incomingName`, and arguments to a method whose parameter has a concrete type. The `loadAvatar` calls in the conference activity and the avatar adapter pass the lookup directly as an argument. That should infer fine if the parameter is declared as `ImageView`, but I should check that `loadAvatar` isn't overloaded in a way that makes inference ambiguous. Casts that are immediately followed by a method call, like `((TextView) findViewById(...)).setText(...)` or the `GridView` adapter call, must stay, because no target type exists there.

The same sweep covers the call activity, the second conference activity, the conference member view and the adapter. In the chat module, the `setAttribute` calls currently cast and then call `booleanValue()`, `intValue()` and `longValue()`. I simplify those to plain casts and let auto-unboxing pick the primitive overloads. I need to make sure each boxed type still resolves to the intended primitive `setAttribute` overload and not some object overload. That probably holds, but it needs a look at the SDK's signatures. The redundant parentheses around the `String`, `JSONArray` and `JSONObject` casts go too.

There is no behavioral change to test. The meaningful check is that the project compiles cleanly against the configured compile SDK and that the redundant-cast warnings disappear. A quick run of the group voice and conference screens would confirm the views still bind. Sending a message with boolean, int and long ext attributes would confirm those attributes still round-trip with the right types.